The review-your-order view interface passes the purchase result onward with a ticket-view callback instead of the basket data that the confirmation screen needs. It also imports the Google Pay request model from its old location. Both need fixing so the result can reach the confirmation screen.

Today ReviewYourOrderPresenterView.showPurchaseResult takes a BasketTicketView.Callback together with the PurchaseResultModel, a boolean flag and the PaymentMethod. The confirmation side now takes a nullable BasketTicketView.BasketData, and that nested class is Parcelable like PaymentMethod and PurchaseResultModel. So the parameter type should become BasketTicketView.BasketData. A callback cannot go into screen arguments, but the parcelable basket can travel with the other two. I keep the parameter name "callback" for now, though "basketData" would read better. I have to be careful to use the nested class and not the unrelated model.basket.BasketData that the backend returns.

ApiRequest has moved to the payment package, so the import switches from requests to payment. Whoever implements this interface, and probably whoever calls showPurchaseResult, must then pass the basket data and not a callback. Those places still need a look. A test should check that the basket, the purchase result and the payment method all reach the confirmation initialise call intact.